The JMX monitor can fail without any signal. If the connection cannot be opened, the error is only printed and the handler continues with no connection. An unexpected runtime failure during a run can also leave the monitor stuck and unable to run again. Failures should surface to the caller, and a failed run should not block later runs.

Right now the constructor catches the IOException from new JMXConnection(JMXuri) and only prints the stack trace. That leaves conn null, so the first real use fails later with a confusing error far from its cause. I'll wrap the exception in a RuntimeException so construction fails straight away. Changing the signature to throw IOException would be the other option, but it forces every caller to change, and it still needs checking how callers build the handler. Inside the run logic, only success or an IOException clears isRunning. A RuntimeException, such as one from a null or broken connection, leaves the flag set, so every later run() is refused. I'll widen that catch to IOException | RuntimeException.

The isRunning flag is written from the async task and read by callers on other threads, so it needs to be volatile for those threads to see the reset.

Tests should check that a bad URI fails construction. They should also check that a run failing with a runtime exception completes its future exceptionally and still lets a following run() start.